A zoom factor below one fed into the picture-scan zoom helper is not handled sensibly today. Such a value should fall back to the default zoom of two, so the bitmap is cropped to half its width and height rather than misbehaving.

EasyTagHelper.getZoomedBitmap takes a zoom factor, a source bitmap and two integer arguments, and crops the bitmap for the picture scan. A factor below one would mean cropping a region larger than the source, and it is probably not guarded today. That could give a wrong size or fail while creating the bitmap. I am not adding a lower clamp at one. That would only pass the whole image through, while the rest of the scan flow expects a real zoom. So any factor under one falls back to the default factor of two, and the width and height of the crop are each divided by two.

The rule for the crop origin and the role of the two trailing integers still need a look, so that the smaller region stays inside the source. A test in PictureScanTest should pin this down. With a factor of 0.5 on a 100 by 60 ARGB_8888 bitmap and trailing arguments of 50 and 50, the result should be exactly 50 by 30. That proves the default factor of two is used and that the aspect ratio is kept.